The device-settings use-case factories, GetDeviceLanguageFlowUseCase_Factory among them, are typed against an unclear provider type, Provider2 from an `inject` package, and a Factory interface from an `internal` package. Neither is the standard javax.inject Provider or Dagger's Factory, so the factories cannot be wired into the Dagger graph the rest of the app uses. They should accept and expose the standard provider and factory types, and still build use cases exactly as they do now.

Right now GetDeviceLanguageFlowUseCase_Factory stores two Provider2 fields, one for the device settings repository and one for the coroutine dispatcher. Its constructor and the static create method both take Provider2, and it implements a Factory imported from `internal`. The get path calls get() on each provider, casts the results to IDeviceSettingsRepository and CoroutineDispatcher, and passes them to newInstance. Nothing in that flow depends on Provider2 beyond get(), so the standard javax.inject.Provider covers it. I'm retyping the fields, the constructor and create to Provider, and importing Factory from dagger.internal. The casts and the argument order (repository first, then dispatcher) stay as they are. I could keep Provider2 and add an adapter, but that leaves a stray type in the codebase and every call site still has to wrap. Switching the imports directly is smaller and matches what the container expects.

The same mismatch exists in the sibling factories: GetMobileDeviceIdUseCase, SetCrashlyticsUserIdUseCase, UpdateDeviceLanguageUseCase and GetDeviceLanguageUseCase. The last one has a third provider for the default Language. They all need the same edit, or the package will mix the two types. Callers of create probably pass Provider2 today and need a look. Once nothing references Provider2 or the `internal` Factory, those types may be removable. A test should build the factory from two javax Providers and check that each get() returns a fresh use case built from the values they supply.